Screens built on the generic fragment and activity base classes still cast mBasePresenter to their own presenter type every time they call a presenter method. YGAGuideFragment does this for date and spot selection, and several sibling screens follow the same pattern. The base class is already parameterised by the presenter type, so these casts are noise. They hide the real calls and would quietly go stale if a screen's presenter type changed. The call sites should use the typed field directly.

YGAGuideFragment extends YGFAbsBaseFragment<YGAGuidePresenter>. Even so, toChooseDate and the spot-choosing method wrap mBasePresenter in an explicit (YGAGuidePresenter) cast before calling getSelectedDayList and getSelectedPlaceList. The result handler does the same before addSelectedDayList and addSelectedPlaceList. The type parameter suggests the field is probably already typed as YGAGuidePresenter, which would make the cast redundant. I still need to check that mBasePresenter in the base class is declared with the generic type and not the raw base presenter, because otherwise dropping the cast won't compile. YGABookOrderPayActivity, YGAPackageCarItemFragment and YGACarGuideFragment repeat the pattern against their own base classes, so each of those base classes needs the same check. I'll clean them together so the screens stay consistent.

I'm removing the casts and leaving the fields alone. Adding a typed getter or a local variable would be another way to do it, but the generic field already provides the type, so either would just add more code. Behaviour doesn't change: the null checks on mBasePresenter and getActivity() stay, and the same methods get the same arguments. There's nothing new to unit-test. A successful compile is the real check, along with a quick manual run of date and spot selection on the guide screens to confirm the labels and the presenter state still update.